JSON parsing across the app goes through two parallel entry points on JsonUtils, fromJson2/toJson2 and fromJson/toJson. This makes it unclear which one to call and risks inconsistent behaviour. Every caller, including the listening-special screens, should use the single standard fromJson/toJson pair so the duplicate helpers can be retired.

In this activity, two places still decode JSON with JsonUtils.fromJson2. The "view result" handler for llBranoViaResult url-decodes answerInfo, stores it back in the field, and parses it into a ListenSpecialQuestion. The continuation path parses partResult the same way before starting ListenSpecialQuestionActivity. I switch both to JsonUtils.fromJson with the same class argument. The surrounding logic stays as it is: the url-decode that overwrites answerInfo, the intent extras and ModelType 1 on the continuation intent. I'm keeping the calls in place rather than adding a wrapper or changing the parsing, because the aim is one standard call across every caller.

The same swap applies in the result activity, the question presenter, the Kotlin presenters and ListenSpeakService, where toJson2 also becomes toJson. Before I drop fromJson2, I still need to check that fromJson treats malformed input and null the same way, since these sites dereference the result right away. A test should parse sample ListenSpecialQuestion and PieChartBean JSON through fromJson and confirm that topicList and the count strings come through intact.